The shared notification card composable in the widget package is named `notificationCard`. That breaks the Compose convention that Unit-returning composables use PascalCase names. Lint flags it, and it reads like a plain function at call sites. Rename it to `NotificationCard` and move every caller in the feature modules onto the new name.

This file imports `notificationCard` from the ui.base compose widget package. `AlternativeFlightListHeader` calls it once for each entry in `data?.notificationList`, giving each card bottom padding and an automation tag. The only issue is the name. Composables that emit UI and return Unit should be PascalCase, and the lowercase name stands out next to `AppText` and `AppScaffold`. I am renaming the function itself rather than adding a deprecated alias, because a clean rename keeps a single name in the codebase. The sibling `notificationCardWithAnnotatedText` probably deserves the same treatment, but it stays as it is for now.

The declaration in the widget file has to change. So does every import and call site across the checkin, guided-disruption and flight-list screens, including the pre-generated composable-singleton lambdas. Nothing is passed positionally that would break, since callers use named arguments. The build is the real check: any call site I miss fails to compile. Existing UI tests that look up the automation tags should keep passing unchanged.